Switching chat tabs and opening a tab's input should work with the directional pad: left and right to move between tabs, the centre/fire key to select. Today the chat seems to be driven by the numeric keys 4, 5 and 6, which is awkward on phones that players steer with the D-pad.

The chat test drives tab navigation with Canvas.KEY_NUM4 to move left, which must lower chat.tabIndex, with KEY_NUM6 to move right, and with KEY_NUM5 to open the current tab's InputPanel, whose input text must then equal the local player's displayName. It already uses the raw code -7 for the right soft key that closes the tab. I want the D-pad to do this work, so the test should press the common raw device codes: -3 for left, -4 for right and -5 for fire, matching how it already presses -7.

The key handling in the chat panel has to accept these codes. I still need to check whether it reads getGameAction or compares raw key codes, and whether the emulator's press delivers negative codes unchanged. I won't assume the numeric keys keep working. The test should still check that left lowers tabIndex until World is reached, that fire opens the input prefilled with the name and sends the line that shows up in World, that right returns to Friend, and that -7 closes the tab.